The banner misbehaves in two ways. Asking for it at the top usually does not move a banner that is already on screen, and hiding and then showing it puts it back at the bottom anyway. Also, if the game hides and then re-shows the banner in quick succession from its own thread, before the UI thread catches up, the banner can end up hidden even though the last request was to show it. The banner should always follow the game's latest visibility and position requests. A hidden banner should not reappear just because a new ad loads.

Right now the runnable that setBannerPosition posts only acts when bannerVisible differs from bannerShow. In the settled state, with the banner shown and both flags true, the check fails, so a shown banner never moves. Even when the runnable does act, it takes the side from AdmobAds.isBannerAtTop() rather than from aligmentType. showAd always adds ALIGN_PARENT_BOTTOM, so any hide and show cycle drops a top banner back to the bottom. Separately, AdmobHelper.setBannerVisible compares the request against bannerVisible, the applied state, which only changes once the UI runnable runs. A hide followed by a show from the game thread therefore behaves like this: the hide goes through, but the show sees bannerVisible still true and is dropped. The banner stays hidden.

My fix keeps requested state and applied state apart. setBannerPosition stores bannerAtTop from aligmentType before posting. A second call for the same side then returns early, and the next showAd already knows the side. showAd places the banner with that same flag instead of a hard-coded bottom. Inside the position runnable, I widen the condition to bannerVisible || bannerShow, so a banner that is shown, or requested, gets re-placed. I drop the AdmobAds lookup because the stored flag is now the single source. I still need to check what the else branch does when bannerShow is false but the banner is still visible.

setBannerVisible should compare against bannerShow, the last request, so I make that field public. BannerListener.onAdLoaded also needs bannerShow in its auto-show condition. Otherwise a load arriving after the game hid the banner would bring it back. Tests should cover two cases. First, a hide then show issued from a separate thread before the UI scripts run should end visible. Second, moving the banner to the top and then hiding and re-showing it should leave it visible with ALIGN_PARENT_TOP set.